The home screen adapter is hard to read and maintain. It looks up child views, loads the occasion cover, reads the view type and position, and builds each section's horizontal list through helpers whose names are unclear. Its horizontal layout manager is also created without a context. Some holder fields have misleading names: the subtitle goes into a field called `expiryText`. I want the adapter to call the standard AndroidX, RecyclerView and Picasso APIs directly, with clear field names, and to behave exactly as it does today. That way anyone can follow the binding logic and check it against the library docs.

In `onBindViewHolder` the adapter first decides whether a holder is the occasion header by comparing `holder.p` with `headerViewType`. For a header, it compares the parsed start time with a date on the holder, then either starts a `CountdownTimerTask` toward the end time or calls `resetCountdown`. It then sets the title and subtitle and loads the cover through `s_2.d().e(...).e(imageView, null)`. For other rows it reads the section at `holder.f()` minus one when an occasion exists, and gives the inner list `new LinearLayoutManager(0, false)`. In the header's create path, each child view is found with `a_2.g(inflate, id)`. `i2` tracks the id being looked up, so a failure names the first missing view.

Each of these calls has a well-known public equivalent. The field `p` is the item view type, so `getItemViewType()` states that intent. `f()` is the adapter position, so `getAdapterPosition()` replaces it. The `a_2.g` lookup matches `ViewBindings.findChildViewById`. The `s_2.d().e(url).e(view, callback)` chain is Picasso's `get().load(url).into(view, callback)`. The sibling adapters in this module are moving to the same calls, so `OrderDetailsAdapter`, `TicketReplyAdapter` and `TicketSelectionAdapter` will read consistently. I could keep thin local wrappers around the helpers, but that still leaves a reader guessing, so I call the library directly.

The layout manager needs more than a rename. AndroidX `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. The form that takes those also needs a `Context`. I pass `this.activity` and keep `0` for horizontal and `false` for not reversed, so each section still scrolls sideways. The existing comment about `0` matching `HORIZONTAL` stays accurate.

I also want the holder fields to match what they hold. The field that receives `getSubtitle()` becomes `subtitleText`. The date the start time is compared against becomes `currentDate`. This means `CountdownViewHolder` has to be updated in step, along with anything else that reads those fields. That still needs a look across the project. `ContainerBinding` now lives under `app.views` rather than `app.layouts`, so the import follows it. The stale `k6`/`xc` imports go away, and `ViewBindings` and `Picasso` come in.

The behaviour must stay the same. The title, subtitle and cover must still be set on every header path, including after a `ParseException`. The countdown condition stays a strict `> 0` comparison. The section index offset still depends on whether `occasion` is null. A null section type must still throw at `Objects.requireNonNull`. The nested null checks and the `i2` bookkeeping in the create path stay as they are, so the error still names the first missing id. Passing `null` as the Picasso callback keeps fire-and-forget loading.

A test should pin down several things. With an occasion set, position 0 binds as the header, with the title in `titleText` and the subtitle in `subtitleText`. A start time after the holder's current date starts the countdown, and an earlier one resets it. An unparseable date still leaves the text set. A section row at position 1 reads `sections.get(0)` when an occasion exists, and position 0 reads it when there is none. Each section's recycler gets a horizontal, non-reversed `LinearLayoutManager`. Inflating a header layout with a missing child reports that child's id.